The generated XmlBeans interfaces no longer match the freshly compiled schema. InvalidInputDocument still resolves its type through a stale handle, so loading the class fails at initialization. Every generated binding should resolve against the current compiled type system, so the classes load and their factories work again.

InvalidInputDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sCF63B8FC4B8F28B258F2EB26485C9EFE` and then calling `resolveHandle("invalidinputca8fdoctype")`. The system name is already correct. The handle suffix is a hash-like token, and it no longer matches what the recompiled schema resource contains. The class comment already warns that a mismatched handle makes class initialization fail. I need to swap in the handle the current schema produces for this document type, `invalidinputc9b6doctype`, and leave everything else in the file as it is.

This is not a one-file fix. Sibling bindings such as TemplateListType, EventLossClearedType, TimeslotInUseDocument and AccessDeniedDocument need the same treatment. Some of them also move from older system names onto `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and each gets a new handle. I would rather regenerate the bindings together than hand-guess handles, since one stale entry still breaks its class. A good test loads each interface and checks that `type` is non-null and that `Factory.newInstance()` works.